Code that still builds attachments with the deprecated EmailAttachment class cannot hand them to the newer mail model, which expects serialisable attachments. Those callers are stuck until they are rewritten. The old class should work wherever the new attachment kinds are accepted, with its name, description, content and content type, so that migration can happen gradually.

EmailAttachment today is a standalone class holding a name, a description and a DataSource that stays null until setData is called. It has no common type with the new model attachments, so nothing that takes one accepts it. I make it extend the new abstract base and pass name and description up, with no content type and no embedding. The abstract getInputStream simply delegates to the DataSource. getDataContentType returns the source's content type, or the default octet-stream type while no data is set. Because a DataSource is generally not serialisable, the field becomes transient and the class gets its own serialVersionUID. I could rewrite the class as a subclass of DataSourceAttachment instead, but that one rejects a null source in its constructor, and EmailAttachment must allow the data to be set later.

The class is deprecated and should keep its existing constructors and getters. The other constructors, which probably take a File or URL, still need a look: every one has to reach the super constructor, directly or through this(...). A test should check that an EmailAttachment is accepted as the new type, that getContentType reports the default before setData and the source's type after it, and that getInputStream returns the source's bytes.